The view binding classes look up their child views through a helper in the `unnamed` package, ViewFinder. It is called in at least three forms: `findView`, `find`, and `findChildViewById`, all with the id first and the root view second. This item_live_order_setting binding uses `findView`. We want every binding, this one included, to use the standard child-view lookup from the AndroidX view binding library. That gives one consistent call across the codebase, and bind() keeps the same required-view and missing-id behavior.

Today ItemLiveOrderSettingBinding's bind looks up ic_switch, space1, tv_dec, tv_name and tv_time. Each lookup is `ViewFinder.findView(R.id.x, rootView)`, and its result is cast to the declared type. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The casts stay as they are. As the comment says, a view of the wrong type under ic_switch still throws ClassCastException and never reaches the missing-view path.

I'm replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first, so each call has to be swapped carefully. The id passed must still be the same one assigned to `id` just above, so the report names the right view. I'm keeping the literal `R.id.x` arguments in this file rather than switching to the `id` local the way some sibling bindings do. That is a style choice and changes no behavior.

The same swap is going through the other bindings: the conversation list items, the shop op log item and the bullet layout. Several more probably still need a look. Once nothing imports ViewFinder, it can likely go, but I'll check for remaining callers first.

A test should check that binding a complete layout fills all five fields. It should also check that when a required view is missing, including the Space, bind fails naming the first missing id in lookup order. I should also confirm the library lookup finds views the same way ViewFinder did, because the three ViewFinder variants may not have behaved the same.